On the complaint record screen, tapping the type field should open a picker listing the complaint categories (noise, hygiene, parking and so on), and choosing one should show it in the field. Today the categories are never loaded, so the picker has nothing useful to offer.

On setup the activity asks the presenter for the first page of records through initComplainRecord and for the employee list through initEmployeeList. Nothing asks for the complaint categories, so the type picker has no data to fill its wheel. I will add a call to initComplainType right next to initEmployeeList. I prefer this to loading the categories lazily when the field is tapped, because it matches how the employee picker already gets its data. initComplainType still needs a look on the presenter side, along with what the screen does when the list comes back empty, the way the worker field skips its picker when there are no employees.

The comment in the picker's confirm handler claims type_num reaches the presenter when it reads getCategory. That is misleading, since no record query here reads the category. I will rewrite it to say the handler only changes the label, rather than imply the record list is filtered by type. The test should open the screen and tap tv_type. It should check that the wheel lists 噪音, 卫生 and 停车 in that order, then pick index 1 and check that the label reads 卫生.